The shared helper classes in the utils package have inconsistent, unclear names: DateUtil, StringUtil, LxUtils, EditTextFormatUtils and SoftHideKeyBoardUtil. The codebase should use one consistent naming convention for these helpers, with every adapter and activity referring to the new names. Behaviour must stay exactly the same. Clear names make the helpers easier to find and reuse.

This message-order adapter calls two of the helpers. It formats a 13-digit millisecond timestamp through DateUtil.stampToDate and loads the row image through LxUtils.setImage. DateUtil does not match the plural "Utils" style used elsewhere, for example ToastUtils. LxUtils also says nothing about what it holds. I am renaming the classes, not wrapping them or adding aliases. The old names would otherwise linger, and callers would keep using both.

In this file the change is limited to the two imports and the two call sites, now DateUtils and CommonUtils. The length check on time, the try block, and the listener-swap order before setChecked stay exactly as they are. The same update has to reach every other caller, including the order-list adapter, the progress-picture adapter and both cancel-order activities. There, StringUtil, EditTextFormatUtils and SoftHideKeyBoardUtil also move to their new names. LxStorageUtils keeps its name for now. A compile of the whole project is the main check. A simple test could also pin down that stampToDate still formats a 13-digit timestamp the same way.